The phone test drives touch by hand: it has its own local helper that sends a press and a release through the scene at a point and then lets time pass. Other tests will need the same touch input. Tapping should be a shared capability of the test remote, so every test taps the same way without copying pointer-event code.

Right now PhoneTest defines a local function, tap, inside the test. It calls tv.scene().sendPointerEvent with PointerEventType.Press and then PointerEventType.Release at one Offset(x, y), then calls tv.pass(300). That ties this test file to Compose pointer imports and leaves the logic stuck in one test. Any other test that wants to tap a touch row or a tab would have to copy it. The TvRemote already offers key, text, pass and passUntil, so tapping belongs beside them as tv.tap(x, y).

I move that behaviour into TvRemote unchanged: the same press then release at the same point, followed by the same 300 ms pass. That way the timing the assertions rely on stays identical, for example mdetv_last_channel being news[1].id after the tap at (400, 820). Then the local helper and the Offset and PointerEventType imports can go from this file, and the three calls become tv.tap. TvRemote needs those imports in their place. This is a pure refactor, so the existing assertions on channel, toast and Back behaviour are the check. No new test is needed beyond this one still passing.